The list screens do not share one base. The products presenter uses one set of names for paging, cancelling, progress and sorting, and the customer list presenter uses another for the same ideas: clear versus clearCustomers, pageNumber versus page, pageLoader versus loadState. So every screen has to be learned on its own, and a fix to paging or cancelling has to be made several times. I want all list presenters and their fragments built on one common base with one vocabulary. Each screen should still load, page, cancel, sort and show errors exactly as it does now.

The products presenter extends BasePresenter from the base.list package and talks to its fragment through baseView. It counts pages in pageNumber, ends loads through pageLoader (resetLoading, onLoadFailed, onLoadFinished), and absorbs one deliberate cancel with skipNextCancel. The customer list presenter does the same work under other names. The new shared BasePresenter and BaseFragment use one set: view, loadingState, page, totalCount, ignoreCancel, reset, load, initSortOptions. The products presenter has to move onto those and stop using its own names.

Most of the work is renaming with the behaviour kept. clear becomes reset and still sets the count text to "0", empties the type text, clears products and refreshes the list. The statuses field takes the connection's orderStatuses, and when it equals "-1" I show the empty view and return before the page is incremented. That way the next load still asks for the same page. showNotice becomes showMessage, so that path now uses the same message call as the error branch. dateFrom and dateTo replace productsFrom and productsTo as the values sent in products_from and products_to. The page is still incremented before it is sent, so page 1 remains the first request, and full-screen progress and the empty view depend on that.

The loading row logic stays as it is. On a later page with a non-empty list, a null is appended and the view is told an item was added. On success, it is removed only if the last item is still null. onCancelled still reports a failure and resets loadingState unless ignoreCancel is set, in which case it clears the flag once. Results are still dropped if the task was cancelled, the fragment has no activity, or the view is not active. The sort item accessors change from getKey and isAscending to getItemId and isSelected. I still need to check that isSelected really carries the ascending flag in the shared SortItem, because otherwise order_by flips. Preferences now go through loadSorting and saveSorting with the same key and the same default of product id.

One spot is more than a rename. The update-message path casts pageLoader to ProductsFragment to get the activity, which only works if the loading object is the fragment itself. Now that loadingState belongs to the presenter, that cast has nowhere to point, so it goes through view like every other fragment call. In two-pane mode, clearAdapter becomes reloadIfNotEmpty. I need to confirm that the shared view gives the same effect.

One thing to check: the customer presenter calls prepareFirstPage only when page is 1, but here the old onLoadStarted ran on every page and its replacement does too. I need to look at what prepareFirstPage does in the fragments. If it clears the list, calling it on later pages would wipe loaded rows, so it may need the same page-1 guard. Beyond this file, the imports move to the new package, ProductsFragment must implement the shared BaseView (showMessage, refreshList, onItemAdded, notifyItemRemoved, isActive), and the other list presenters and fragments must follow. The old base.list classes can probably go once nothing refers to them.

Tests should pin down these points. reset zeroes the count, empties the type text and the list. A "-1" status filter leaves page unchanged and shows the empty view and message. The first request sends page 1 with full progress, and later pages add and then remove the trailing null. A cancel with ignoreCancel set reports nothing and clears the flag. The sort_by and order_by values match the saved sort choice. totalCount takes products_count and falls back to 0 when it is missing.